In a VOD genre row on the grid page, focus scaling only reaches the cards up to the first position whose holder isn't laid out. Every card after that gap gets no grow-on-focus effect, and when scaling is switched off, those cards keep their listener. Every laid-out card in the row should be enabled and disabled consistently, whatever gaps there are.

Right now enableScaleOnFocus and disableScaleOnFocus in VODsGenersVH loop from zero to adapter.getItemCount() and go straight through vodGenerListRV.findViewHolderForAdapterPosition(i).itemView. For any position that isn't laid out that call returns null, so dereferencing it throws. The one try/catch around the whole loop then swallows the exception and ends the loop. Every position after the first missing holder is skipped. Enable leaves those cards without Helpers.scaleOnFocus, and disable leaves their focus listener in place, which is the real bug.

The least disruptive fix is a null check on the holder inside the loop, so a missing position is skipped rather than ending the pass. I'm keeping the loop over the adapter count and the outer try/catch as they are, and I'll update the comments to match. The same note as before still holds for disable: setting the listener to null leaves a card's current scale as it is. Cards that get laid out later still won't be covered by either pass. That was already true and needs its own look.

A test should pin down one case: in a row where an earlier position has no holder, every laid-out card after it still scales on focus once enabled, and stops once disabled.